The mode selector chooser has fallen out of step with the shared pane and editor APIs that the stroke and fill choosers already use. It still goes through the old workspace editor entry point, an old callback name, an old icon constructor argument and an old listener method. It should work like its siblings again, so that it builds and its edit request, tile callback, icons and selection notifications keep behaving as before.

Today `ModeSelectorView` holds its color picker child in a plain `View` variable. On an edit request it opens the editor through `app.getWorkspace().getEditor().show(false, 4)`. Its `TileSetPane.Callbacks` implements `getLimit()` returning 10. It builds `BitmapPaneIcon` from `paneSet`, and after a state refresh it calls `paneListener.onVisibilityChanged(this)`. The stroke and fill choosers now reach the editor through `app.getEditView().getEditor().showImageSource(false, n)` and build their icons from `activity`. So this class is the one left behind.

I'll move it to the same shapes. I'll type `child2` as `BasePane`, which probably matches what `addPane` expects and still needs a check that `ColorPickerView2` is one. The editor call becomes `getEditView().getEditor().showImageSource(false, 4)`. I keep flag 4 so it stays distinct from stroke's 2 and fill's 3. I'll rename the callback to `getTileSize()` and leave its value at 10, although the comment still calls it a limit. The icon gets `activity`, and the refresh notifies `listener.onPaneSelected(this)`. I would rather follow the renamed interfaces than add adapters, since the sibling choosers already did the same. I still need to look at whether anything that reacted to the old visibility-changed notification now needs the pane-selected one instead. A test should pin down that an edit request shows the image source with false and 4, that the tile callback reports 10, and that refreshing state notifies the listener once with this chooser.